In a form with more than one area (city) field, picking a city for one field often puts the text into a different field, usually the last one shown, and saves the choice against the wrong item. Each city field should show and store its own selection, and the picker should open anchored to the field that was tapped.

Right now `onClick` uses the view it receives only for its ID and relies on the delegate's `textView` and `position` fields. The binding code overwrites both every time an item is bound, so they end up pointing at whichever area item was bound last. When the user taps a city field and picks a value, `SelectedListener` writes the text into that last-bound view and calls `setFillName`/`setFillValue` on `items.get(position)` for that last item. The popup is also anchored to that view. With a single area field nothing goes wrong, which is probably why this has gone unnoticed.

The fix is to make the click handler use the view that was actually tapped. During binding I'll call `setTag(position)` on the view, just before the click listener is set. In `onClick` I'll take the view from `v`, cast it to `Button` (as the existing field already assumes), and read the position from its tag. Both go into final locals that the listener captures. Because the tag is set again on every bind, recycled views still carry the correct position. A test should use two area items, select a city in the first, and check that only the first item's fill name and value and its own view text change.